In LocationAccurate, the constant used as the two-minute freshness window is named MINUTES, though it holds two minutes in milliseconds. The name misleads readers about the threshold that decides whether a location is significantly newer or older. It should say what it actually means.

The class keeps a private static int, MINUTES, set to 1000 * 60 * 2. Its Javadoc already says it is two minutes in milliseconds. The comparison logic uses it as a symmetric window: a location whose timeDelta is greater than MINUTES counts as significantly newer, and one below -MINUTES counts as significantly older. Read alone, "MINUTES" suggests a generic unit, or perhaps a single minute. That makes `timeDelta > MINUTES` easy to misread.

I am renaming it to TWO_MINUTES, which matches both the value and the nearby comment about "a gap over two minutes either way". I prefer the rename to rewriting the value or adding a unit constant because the behaviour must not change. The value stays 120000, and the strict > and < bounds stay as they are. The field is private, so probably only the two comparisons in this class need updating, and no callers elsewhere are affected. Any existing test on the exactly-two-minutes boundary should keep passing unchanged.